When handling the Norvazo offers response fails, getNorvazoOffers swallows the exception and emits nothing. Callers never learn the request failed and may stay stuck waiting or loading. Such failures should reach the collector as an error result, while coroutine cancellation still propagates normally.

Right now the outer try in getNorvazoOffers catches every Exception and discards it, with a comment saying failures while handling the response are ignored. So a problem processing the response leaves the flow collector without any emission, and the UI has nothing to react to. A bare catch of Exception also swallows CancellationException, which breaks structured cancellation: a cancelled scope would keep going as though nothing happened.

I'll split the handler. CancellationException gets caught first and rethrown, so cancellation behaves normally. Any other Exception emits ApiResult.Error via collector, with the exception message or errorFallbackMessage when the message is null, data null, and the response that is already in scope. I'm reusing the existing fallback message so the wording matches the other error paths. A test should check that a throw during response handling yields exactly one Error carrying the fallback text when the message is null, and that cancelling the collector produces no Error emission.